The camera permission fragment builds its permission contract from an unclear class, `c_2` in package `d`. No reader can tell from this code what the launcher requests or what result it returns. The contract should be the standard AndroidX single-permission request so the fragment's intent is readable.

Today `DescCameraFragment.onCreate` creates a `c_2` from package `d` and passes it to `registerForActivityResult` with a `PermissionResultHandler(11, this)`. The result is stored in `permissionLauncher`. The comment there explains that registration happens in `onCreate` so the launcher exists before the fragment starts, and I keep that timing. The sibling storage and location fragments are being moved to `ActivityResultContracts.RequestMultiplePermissions` in place of `d.b_2`. The camera fragment asks for a single permission, so here the fitting AndroidX contract is `ActivityResultContracts.RequestPermission`. I swap the import and the local variable's type to that.

The main risk is a mismatch in result type. `RequestPermission` yields a Boolean, while the multiple-permissions variant yields a map. `PermissionResultHandler` dispatches on the code 11, and that branch probably expects a Boolean. I still need to check this. The launch call site probably passes a single permission string, and that needs a look as well. A test should confirm that granting and denying the camera permission reach the existing handler branches unchanged.